The hot-mall click handler in the search filter casts every list element to SearchHotmallModel, and its import exists only for those casts. The same clutter sits in the hot-key and pick listeners. The handlers should read cleanly while keeping the same search behaviour.

Today onItemClick in HotmallClickListener pulls filter.hotmallList.get(position) twice. Each time it casts the element to SearchHotmallModel to call getMallid() and getName(). It then passes an empty keyword, the mall id as text, and the mall name to searchWithFilter. The casts only make sense if the list is raw or loosely typed. I am probably relying on hotmallList already being declared with SearchHotmallModel as its element type, so the casts and the import become dead weight. I still need to confirm that field declaration, because if the list were raw, removing the casts would break compilation.

Behaviour stays the same: same arguments, same direct position indexing into hotmallList, no added bounds check. The matching cleanup goes in HotkeyResponseListener, where the SearchHotkeyModel cast on hotkeys goes, and in PickItemClickListener, where the PickModel cast and its import go. There the position - 1 offset stays as it is. A test should only confirm that clicking a hot mall still calls searchWithFilter with the same three values.